Every time the main screen resumes, the app re-syncs the active account's blocked-users list with the server, even when it synced only moments ago. This wastes network calls and battery. The sync should run only when enough time has passed since the account's last block-list sync.

In onResume, right after saving settings, the code checks whether the active account is non-null. If it is, it builds SyncFriendsParams and starts a SyncBlockedUsersTask. No freshness check exists, so every resume triggers a full block-list fetch. The preferences class already stores a per-account last-sync time through setlastBlockSyncTimestamp, but nothing reads it. I'll add a getter keyed the same way that defaults to 0. Then I'll gate the task on whether the current time minus that timestamp is strictly greater than SyncBlockedUsersTask.SYNC_TIMEOUT. I'll also fetch the active account once into a local and reuse it for the params, instead of calling getActiveAccount twice.

When an account has never synced, the 0 default makes the difference huge, so the first sync still runs. The guard only works if the task actually writes the timestamp after a successful sync, and I still need to confirm that it does. I also need to check that SYNC_TIMEOUT exists and is in milliseconds. A test should pin down three cases: no sync inside the window, a sync once the window has passed, and a sync for a fresh account. Because the key includes the account id, switching accounts keeps each account's timing separate.